Several composables in the missions and shift-reserved features now live in holder classes named StepKtKt and ShiftsReservedContentKtKt. Our lambda dispatcher still calls them through the old StepKt and ShiftsReservedContentKt names. Those names no longer exist, so the build breaks, and any caller that slipped through would fail at runtime when a mission step or the reserved-shifts list is drawn. Please point every caller at the current holder classes so these screens compile and render again, with exactly the same arguments and recomposition flags as before.

The class `e` is a Function2 that switches on a kind and forwards to a composable. One branch casts its captured fields to PaddingValues, ImmutableList and Function2. It calls `ShiftsReservedContentKt.a` with the changed flags computed from `this.d | 1`. Another branch builds a StepView, a Modifier and a Function0 and calls `StepKt.a`. That call passes `updateChangedFlags(9)` and then `this.d` as a trailing argument. The comment there notes that the fixed flag value is 9 here, while kinds 0, 20, 26 and 28 use 1. Both calls name holder classes that the composables no longer sit in, so neither reference resolves. Why the new holders carry the doubled suffix is unclear to me. What matters is that StepKtKt and ShiftsReservedContentKtKt are the names that exist now.

The fix is to change only the owner class at each call site and in the imports. Argument order, the casts and the flag expressions stay exactly as they are. I could add forwarding classes under the old names so call sites stay untouched. That would keep two names for each composable, and any later change to a signature would have to be made in both. Renaming the references is smaller and matches how the sibling call sites are being handled. The method names themselves (`a`, `StepIndicator`, `ShiftsLoadingList`, `TagsRow`, `ShiftSortingBottomSheet`) keep their names.

This class is not the only caller. TripScreenLambda calls `StepIndicator` through the Step holder. The screen-content lambda uses the shifts-loading, shifts-reserved-content, deliver-course-content and payment-bottom-bar holders. The `o` dispatcher uses the shift-sorting bottom sheet, and TagRowComposable uses the tags-row holder. All of these move to the suffixed names together. In TagRowComposable, the row measure policy is also being retyped: it becomes a `MeasurePolicy`, and its arrangement and alignment become `Arrangement.Horizontal` and `Alignment.Vertical`. I still need to search the rest of the project for any remaining references to the old holder names, including reflective or string-based ones, since a missed one only fails when that path runs.

A test should pin down that the project compiles with no reference left to the old names. It should also render a mission step and the reserved-shifts content through this dispatcher without a missing-class error. Because the flag constants must not drift, a check should confirm that the Step path still receives 9 plus the extra `this.d` argument. The shifts path should still receive `this.d | 1`.